Bean classes parse JSON string fields through two different helpers, StringUtil.clean in some and StringUtil.normalize in others, so the same kind of field can be treated differently depending on the class. Every parsed string field should follow one rule: a null value becomes an empty string.

In this class the constructor runs authType, msg, packageRechargeType and userType through StringUtil.clean. Sibling beans such as AuthStatus, RechargeInfo, UserProfile and OrderInfo also use clean. CouponBean, NoticeBean, FaqTypeBean and JsonUtils.optString use StringUtil.normalize instead. I need to check how clean and normalize differ, because after this every caller gets only a null-to-empty step. Any extra cleanup those helpers did would stop. I am routing every call through the shared CommonUtils.nullToEmpty helper rather than choosing one StringUtil method. That gives a single definition of the rule and lets the bean package drop its StringUtil import.

All those files change together so no class keeps the old behaviour. Fields that never went through a helper, such as couponCode or transactionNo, stay as they are. I still need to check whether anything else uses StringUtil. A test should pin down two things: a missing key parses to an empty string, and a present value comes through unchanged.